The settings screen has no way to log in or sign up from inside it. It also gives no hint of which kind of account the user currently holds. Users want a settings entry that opens the log in / sign up flow. The entry's summary should show the current account type. That summary should update as soon as the dialog closes and again whenever the screen is resumed. Without this, users must leave settings to manage their account and cannot easily tell whether they are logged in.

Right now the settings fragment loads its preferences from R.layout.fragment_preferences in onCreate. When it resumes, it refreshes several summaries through setSummaryPreference: app version, map SDK version, icon scale and others. Nothing on the screen relates to the user's account. I want a preference entry, keyed by a constant in AppSettings rather than a raw string, that acts as a button. I will probably need to add that key to the preferences XML as well, and check that the constant matches it.

In onCreate I'll attach an OnPreferenceClickListener to that preference. It will open the LogonSignupDialog with the hosting activity and call showLoginDialog. I pass an IOnDialogClosed callback, the same pattern the feedback dialog uses. When the dialog closes, the callback re-runs setSummaryPreference for the account key, so the summary reflects any change right away. The listener returns true to consume the click.

The summary itself comes from AppConstants.USER_ACCOUNT_TYPE.getValue(). I'll add a branch for the account key in setSummaryPreference and also call it in the resume path, so the summary is fresh after returning from elsewhere. Two things need a look. findPreference will return null if the key is missing from the XML, which would crash onCreate. The account type also needs a readable value when nobody is logged in.

A test should open settings and check that the entry's summary equals the current account type's value. It should then log in through the dialog and confirm the summary changes once the dialog closes.